The behavior scheduler casts the object held in `isActive.a` to the invitation presenter class to check whether the session is still active. This ties scheduling to one concrete UI class. The scheduler should work with any session owner that can report whether it is active, not just the presenter.

Today `shouldFinish` is true when the request has errored or is the last one, and only if `isActive` is non-null and `(isActive.a as InvitationPresenter).isActive()` returns true. The hard cast means anything else stored in `isActive.a` fails at runtime. It also means this package depends on the presenter type only to call one method. The only call made on that object is `isActive()`, so a small `SessionListener` abstraction in `app.invitation` that exposes it is enough. The presenter, and probably other owners, can implement it. I am keeping the cast but pointing it at the interface rather than switching to a safe cast. A silent `false` would change the finishing behaviour when the wrong type is passed, and I don't want that.

Other changes come with this. `SessionListener` has to exist with `isActive()`. `InvitationPresenter` has to implement it. Whatever builds the `isActive` holder needs checking. The null branch still yields false, and the reschedule logic is left as is. A test should drive a last or errored request with a fake `SessionListener` returning true and then false. It should assert that the request finishes only in the first case and that a non-errored unfinished request is rescheduled.